The shared click listener in the UI interfaces package is named ActionClickListener2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should be renamed after what it actually does, which is dispatching on an action code and carrying an owner and a payload. Every adapter and dialog that uses it should keep behaving exactly as it does now.

The listener holds an owner, an integer action and a payload. On click it picks its behaviour by the action code and casts owner and payload to the types that code expects. FavoriteAdapter uses it for the clipboard layout with action 4 and the server as payload. ServerAdapter uses action 3, VideoAdapter uses 2, DialogListAdapter uses 1 and GameDialog uses 0. Nothing about its behaviour is wrong. The problem is the name, which hides its role. I'm renaming the class to PayloadClickListener and leaving the constructor's parameter order and the action codes untouched, so no call site changes meaning.

The rename has to cover the class and the file, the import in each adapter, and the call in GameDialog. GameDialog probably imports the class elsewhere in its file, so that import still needs a look. I'll also search for any other references, such as reflection or ProGuard rules. A compile across the module catches anything I miss. The existing click behaviour per action code is what a test should keep pinning down.